Application type registration only happens when something explicitly calls into it, so a real app process can touch Java peers before their managed types are bound. Registration of both application types should happen automatically when the process starts, without app code or tests having to trigger it.

Today the test checks that the context is a crc643a3e3900470d16ee.JambaApplication and then calls ApplicationRegistration.registerApplications() by hand before asserting that JambaApplication and FrameworkApplicationBase map to their managed names. That manual call hides the real problem: nothing in a running app makes it. The natural hook on Android is a manifest content provider, because the system creates providers during process startup, before the Application's onCreate. So I want mono.MonoRuntimeProvider, probably in its onCreate, to perform the registration, and the manifest has to declare it. The registration class itself may stay as the helper the provider calls; that still needs a look.

In the test I stop calling the registration directly. Robolectric does not create manifest providers on its own, so I call Robolectric.setupContentProvider(mono.MonoRuntimeProvider.class) to stand in for process start. The test then pins down that creating the provider alone is enough to register both application types with the exact version-qualified assembly names.